The fragments read the Google Analytics opt-in setting with the bare id 30, and other settings flags with bare numbers as well. Nobody can tell what setting is meant without digging into the settings store, and a typo would go unnoticed. I want these reads to say which setting they mean, so the code is readable and the id is kept in one place. The boolean checks in the balance list should also read cleanly.

In the balance list fragment, onStart checks getSafe().getBooleanById(30) == true before setting the EasyTracker context and tracking the view. The refresh paths compare app.isRefresh() against true or false. The comparisons are harmless but noisy. The magic 30 is the real problem. The same number appears in every fragment's onStart, and other fragments read flags such as 10–14 and 26–28 by number too. I want named ids on the Safe class so that the meaning sits next to the storage and every caller refers to it by name.

For this file, I replace 30 with the named constant for the send-GA-statistic setting. I also drop the explicit true and false comparisons in favour of plain and negated isRefresh() calls, which keeps the behaviour unchanged. The other fragments need the Safe import and the same substitution. Any comments that still say "setting 30" should probably be updated later. A test should confirm that the constant keeps the value 30, so the stored preference is still read, and that tracking still happens only when that setting is on.